The job sync module chains its network calls through short, unclear method names (j, D, u, B, a, g, e, A, I) and project-local wrapper types such as ResultMapper, ObservableSubscriber, ResultAction, CompletionAction, IoScheduler and MainScheduler. The surrounding modules and the shared base class are moving to the plain RxJava 1 and RxAndroid API, so this module no longer fits them and is hard to read or maintain. Please express every reactive chain in the job module with the standard RxJava operator and callback types, keeping the threading, buffering, retry and error behaviour exactly as it is today.

Today every network call in the job module except getDirections takes the token from networkManager.getTokenObservable(), or the user from module.currentUserObservable(), and chains it through methods whose names say nothing. From how they are used I can read them: j takes a ResultMapper returning an Observable, so it is flatMap; D takes IoScheduler.get(), so it is subscribeOn; u takes MainScheduler.get(), so it is observeOn; a(250, TimeUnit.MILLISECONDS) feeds a subscriber typed over List<List<…>> or List<Job>, so it is a time buffer; g and e take a ResultAction and a CompletionAction, so they are doOnNext and doOnCompleted; A takes a RetryPolicy, so it is retryWhen; I takes IoScheduler.get() and is probably unsubscribeOn; and B takes an ObservableSubscriber, so it is subscribe.

The need comes from the rest of the code base. UserModule already returns Observable<CurrentUser> from currentUserObservable() and uses Func1, Subscriber and Subscription. The shared BaseModule defines RetryPolicy as a Func1<Observable<? extends Throwable>, Observable<?>>, which is the shape retryWhen expects. MobileSyncModule uses flatMap, buffer, doOnNext, ignoreElements and cast. If the job module keeps the old wrappers, it would need its own adapter types for those signatures. Mapping each call one to one onto the standard operator is the smallest change that keeps the code compiling against the shared pieces. Keeping the old wrapper classes as thin aliases would preserve the unclear names and cost a layer of indirection for nothing.

I mean to keep the semantics unchanged, including chains that look odd. In postJobStatus, subscribeOn and observeOn come before the flatMap, so the API call is set up after the hop to the main thread. I am leaving that order alone because reordering it would change which thread jobApi.updateJobStatus is called on. It is a separate decision, not part of this rename. The three-argument observeOn(…, false, 100) stays with the same delayError flag and buffer size. The deleteJobPhoto chain keeps both subscribeOn and unsubscribeOn on the io scheduler, and retryWhen stays after observeOn there. The buffer windows stay at 250 ms, so subscribers still receive lists of emissions. The existing onCompleted and onNext bodies, such as DateUtils.markSynced and the SyncType broadcasts, are untouched.

Several things need attention besides the operator names. The file needs imports for rx.Subscriber, rx.functions.Func1, Action0 and Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The imports for Observable and for the old wrapper types also need a look. The postSubscription field receives the result of subscribe, so its declared type probably has to become rx.Subscription, as UserModule did with attendancePostSubscription. I still need to check whether jobApi's methods and fetchJobsForDriverAsync's callers already use rx.Observable, and whether any other code still refers to the old wrapper classes before they can go.

Among the edge cases, the buffer in fetchJobsForDriverAsync can emit an empty list if no response arrives within a window. jobRepository.saveJobs must still tolerate that, as it presumably does now. RetryPolicy now has to be the BaseModule inner class. Its limit and delay arguments (30, 20) and the label strings stay the same, but I should confirm that its onRetry and handleError hooks are still reached from this module. getDirections returns a chain to callers, so its return type must line up with what they expect.

A test should pin down observable behaviour rather than the operator names. It should check that postJobStatus retries a network failure through the policy and then delivers the Job to onNext. It should check that fetchJobsForDriverAsync saves each buffered batch and runs the cleanup in doOnCompleted. It should check that the custom-field and job-status syncs mark their SyncType as synced on completion, and that subscribers using the main thread are called there while the API call runs off it.